Several Hilt activities still use the short @AndroidEntryPoint form and extend AppCompatActivity directly. Others already extend the generated Hilt_ base class without saying what it wraps. All activities should declare their base explicitly in the long form. That way the superclass is stated in the annotation and every activity follows one convention.

Right now CustomerSubscriptionOrderSummariesActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity(). That relies on the Hilt Gradle plugin rewriting the bytecode to insert the generated parent. Other activities in the project, like CommerceUniversalSearchActivity and PaymentDetailActivity, already extend their Hilt_ class, but their annotation names no base. The codebase is mixed. I want every activity in the long form, @AndroidEntryPoint(AppCompatActivity::class), extending Hilt_<Name>. Then the real superclass is explicit and does not depend on bytecode transformation.

For this activity, I change the annotation and the superclass to Hilt_CustomerSubscriptionOrderSummariesActivity(). The AppCompatActivity import stays because the annotation argument uses it. In the files where the class already extends Hilt_, I only update the annotation, and I probably need to add the AppCompatActivity import. Constructor arguments such as layout ids have to be passed through unchanged. The build compiling is the main check. A quick launch of each activity would confirm that injection still works.